When a tracked event triggers an in-app campaign, the payload request does not describe that event faithfully. The event is rebuilt from the campaign's trigger path with empty attributes, and its trigger time is the moment the payload is requested, not the moment the event was tracked. Those two moments can be far apart when display work is queued. Self-handled campaigns that a tracked event triggers also have no way to reach the app's self-handled listener. The payload request should carry the real tracked event with its tracked time, and apps should receive their triggered self-handled campaigns.

Today, when campaign evaluation succeeds, `InAppModule` pairs each triggered campaign with an `EnrichedEvent` it builds itself. It takes the name from the first path node's first child id, or the node id if there is no child, and gives it an empty `JSONObject`. `InAppDisplayManager` then builds `EventTriggerData` with `EventUtils.getTriggerTime(TimeUtils.now())`. So the payload request carries a name taken from the path, no properties, and a time taken when the request runs. The existing test hides all of this because it calls `onEventPerformed` on the campaign manager directly, and display follows at once.

The root cause is that the tracked event is lost between `UserHandler.trackEvent` and display. The evaluator knows only a `TriggerEvent`, and the module works the event back out of the path. The remedy I prefer is to carry the event itself. `UserHandler` puts the data point's `time` into the `EnrichedEvent` as its timestamp. `CampaignEvaluator.evaluateEvent` takes that event and stores it on each completed `CampaignPathInfo` as `triggerEvent`. The module hands `path.triggerEvent` on, and the display manager uses `event.timestamp` for the trigger time. I could instead re-read the latest data point when display runs. That would race with later events. Rebuilding the name from the path also fails whenever the node ids do not match the event name.

Self-handled triggered campaigns need a home as well. I'll let the app register its listener with the campaign cache through `InAppModule`. A triggered self-handled campaign can then go straight to that listener. The display side of this still needs a look, to confirm it reads the listener from the cache.

For the test, I'll track through the controller's `trackEvent` with `EventProperties()`, so the full path is used. To make the gap between tracked time and display time real, I'll first queue a task on `sdk.taskHandler` that waits on a latch. I'll sleep briefly after tracking and only then release the latch. Then I'll check the `inapp-payload` request the stub received. Its event name should be "purchase", and its `trigger_time` should equal `EventUtils.getTriggerTime` of the stored data point's `globalTime`, which I read back through `EventRouter`. If the old `now()` logic were still in place, the values would probably differ because of the sleep, so this pins the fix down.

A second test registers a self-handled listener, tracks "purchase", and waits up to a few seconds for the "card" campaign to arrive. The `drain` helper's 1-second wait is tight now that real tracking, evaluation and a gated queue go through the task handler, so I'll allow it 10 seconds. The import of `EnrichedEvent` leaves this test, and `EventRouter`, `EventUtils` and `EventProperties` come in.